Only integer 3D vectors are fully supported today, so anything that needs fractional coordinates, such as bounding boxes in real space, directions or distances, cannot reuse the existing vector operations. We need Float and Double counterparts to the integer vector that offer the same arithmetic, comparisons, lengths and conversions. All three should share one common contract, so that generic code like axis-aligned boxes can be written once over any of them. The integer vector must keep behaving exactly as it does now, including its truncating division, sign-preserving remainder and all-axes comparisons.

Vector3i currently implements AbstractVector3. That interface supplies the x, y and z properties and members like absoluteValue, which the class already overrides. The core operations, though, are plain members of Vector3i alone: destTo, dot, upper, lower, the plus/minus/times/div/rem operators and the four comparisons. A shared abstraction cannot see them, so nothing written against AbstractVector3 can add two vectors or test whether one is lessOrEq another. That is why a Box over Double vectors cannot be written generically today.

The need behind this is floating-point vectors. I plan to add Vector3f and Vector3d, and to make the boxes generic over the vector type, starting with Box3d over Vector3d. Box3d's init check and isInside both depend on lessOrEq, and its center depends on plus and times. All of those have to be reachable through the interface. Declaring them only on each concrete class would force Box to be duplicated per vector type.

So AbstractVector3 becomes generic with three type parameters: the vector type itself, the component type and the length type. For Vector3i these are Vector3i, Int and Float. Using the self type lets plus, minus, upper, lower and the rest take and return the concrete class, so no casts are needed. The component parameter covers dot, volume and scalar times/div/rem. The length type has to be separate because an integer vector's Euclidean length is not an integer: destTo already returns Float via length(), and I keep that. The alternative of moving the shared operations into a base class with default implementations would not work, because the arithmetic differs per primitive and data classes cannot extend another data class. The interface stays abstract and each class implements the operations concretely.

In Vector3i itself, the bodies do not change. The operations just become overrides of the interface members. That gives me a checklist of edge cases to keep as they are. Integer div and rem by zero on any axis still throw ArithmeticException. rem still keeps the sign of the dividend, so (-1,5,7) % 4 gives (-1,1,3). The comparisons still require every axis to pass, which leaves them a partial order: (1,5,0) and (2,0,0) are neither greater nor lessOrEq of each other. The float twins behave differently at zero, giving infinities or NaN instead of throwing, and normalizing a zero vector yields NaN components. That difference is deliberate and I should document it, not paper over it. Conversions between the three types truncate toward zero when producing Vector3i.

Other things move along with this. Every other use of AbstractVector3 now needs type arguments. Vector3i probably has to gain the conversion members the interface declares, such as toVector3f and toVector3d, and unaryMinus probably needs to become an override as well; I need to check what the interface finally requires. Box and its implementations need to be parameterised, and I should look over existing callers of Vector3i to confirm nothing depended on the old non-generic interface. A Matrix4f twin is coming too, so the float path has the same matrix support as the double one.

Tests should pin down that Vector3i results are unchanged across every overridden operation, including the remainder sign and the div-by-zero exception. They should check that the partial-order example holds. They should also exercise one generic function over AbstractVector3 with all three vector types, and cover Box3d rejecting a min that is not lessOrEq max while treating its bounds as inclusive.